Items that don't exist in the registry leak into the shop. A receipt or price list can name an item that isn't registered, such as a ruby from a mod that is not loaded. Today that lookup quietly yields air. Air then shows up as a currency in the receipt screen, and a price in it counts as a real price in /cash_list. Air entries should be ignored everywhere: the receipt should draw no air icons, and a register whose only prices use unknown items should report that it has no prices yet.

A second fault: hashing an item key should never change the stack it wraps.

Console senders of /cash_list should get the same "only a player" message used by the other commands.

The registry never returns null for an unknown id. It returns air. So the existing test that checked each of our five items with assertNotNull proves nothing, and the same blind spot runs through the gameplay code. A price parsed from "2 bread ruby" resolves ruby to air. A receipt entry paid in ruby stores air as its currency. Both then flow into listing and rendering as if they were real items. I want every place that resolves an item to treat air as "no such item". I'm choosing that over checking registry keys ahead of time, because air is exactly what the resolution hands back and it is cheap to compare against.

ItemKey has a quieter bug. Its hashCode adds the item's hash to the hash of m_41784_(), which is the get-or-create tag accessor. So merely putting a key in a HashMap gives the wrapped stack an empty tag. Afterwards that stack reports m_41782_() as true, and it can stop matching stacks that never had a tag. I'll switch to m_41783_(), the accessor that returns the tag or null, and wrap it in Objects.hashCode so a missing tag hashes to 0. Stacks with no tag and stacks with an empty tag may now hash differently. I believe equals already compares tags in a null-aware way, but I still need to check that equal keys always produce equal hashes under the new scheme.

For /cash_list, a register whose prices all refer to unknown items should give "This cash register has no prices yet", not list air. Pagination should probably count only the valid entries. That way the page-count message ("There is no page 3; the price list has 2") stays consistent. The non-player message becomes "Only a player can run this command". It is probably shared with other player-only commands, so I'll check that it isn't duplicated under the old wording anywhere else.

For the receipt screen, the test helper now cycles through six currencies, with ruby second and unregistered. The render check must confirm that no line starts with "item minecraft:air". The existing counts must still hold: seven quantity labels, four item rows at y 248, and thirty-two fill cells. Those counts tell me how the screen should treat the ruby entry. Leaving it in place while drawing nothing for its icon keeps the layout stable. Removing the entry would shift every later row, so I'll need to look at which approach those counts actually allow.

The scroll test currently moves the mouse to y 100 and then y 300 before checking that the view starts at "3x" diamond. With the new currency order, 3x is indeed paid in diamond. The second scroll position moves to 250, probably so that it falls inside the region the screen accepts scroll input from. I'll confirm that region in the screen code rather than assume it.

The tests to pin down are these. Our registrations must resolve to something other than air. Hashing an untagged key must leave it untagged, and round-trip and inequality behaviour must be preserved. A price list made only of unknown items must read as empty. The console message must have its new text. No air icons may be rendered.